The crash-reporting code sends its report with a redundant cast of the HTTP builder to `PostRequest`, and it imports that class only for this cast. The call should read as a plain fluent chain with no cast and no unused import. That makes it easier to read and keeps it consistent with cleanups elsewhere.

In `CrashReporter`, the crash report is sent with `HttpClient.post(FoxBaseUrl.BASE_SDK_REPORTCRASH)`, then `setJsonBody(json.toString())`, and the whole expression is wrapped in a cast to `PostRequest` before `execute` is called with a `StringCallback`. That cast is the only reason `PostRequest` is imported. The cast only makes sense if `setJsonBody` returned a supertype that lacks `execute`. I'd expect the request builder to use a self-typed return, so chaining works directly, but I still need to check that signature before I drop the cast. The same tidy-up is happening in other spots: the `send(null)` casts in `ReportUtils` and `DownloadDialog`, a redundant local in `ApkUrlUtil` and a dead local in `GetActInfoHandler`.

I'm keeping the chain and removing only the cast and the import. The JSON body, the `sign` value and the callback stay exactly as they are. There is nothing to change in runtime behaviour, so the real test is that the module compiles. A crash report should still reach the same URL with the same JSON body and trigger the same callback.